The unit test for the Pulsar React Native TurboModule has become cluttered and brittle. It keeps two references to the same module object: one for calling spec methods and one for reaching internal state. It also asserts incidental details, such as how many primitive segments the "Hail" preset produces and the repeat index of the realtime composer's waveform. Those values change whenever preset data or the waveform layout is tuned, which breaks the test even though behaviour is fine. The test should read plainly and check only what callers depend on.

Right now the test builds one RNPulsarModule and stores it twice. `module` is the concrete type and `pulsar` is the same object typed as NativeRNPulsarSpec. Every spec call goes through `pulsar`, and `module` exists only so the shutdown test can read `module.manager.engine`. The assignment already proves that RNPulsarModule can be used wherever the spec type is expected. So a single field of the concrete type can make the spec calls and reach `manager`. The separate field is noise that makes a reader wonder whether the two objects differ. I could keep the spec-typed field and cast when I need `manager`, but a cast in one test is uglier than one plain field.

Some assertions check structure rather than behaviour. The "Hail" test checks that exactly 8 primitive segments are recorded and then checks the segment at index 1 (a click at 0.6 amplitude with a 25 ms delay). The count is a property of the preset data, so I drop it and keep the index-1 check. That check still implies at least two segments and still shows the preset was looked up by name and played as primitives. The same applies to `getRepeat()` returning 8 in the realtime composer test. The 10-slot pattern of 10 ms entries already shows the continuous waveform started. The exact loop-back index is an internal choice I don't want frozen in the test.

For readability I statically import PRIMITIVE_CLICK and PRIMITIVE_THUD from VibrationEffect.Composition. With that, the expected PrimitiveEffect values fit on one line and the plain VibrationEffect import is no longer needed. The pattern composer test keeps its THUD-at-index-1 check with 0.5 amplitude and 50 ms. Its stop and release checks stay as they are.

The same tidying is happening in neighbouring tests. HapticManagerTest stops replaying system effects to inspect raw segments and instead checks the registry entry type. The location module test moves to statically imported provider constants and loosens its event assertions. The host example now drives RNPulsarModule directly and reaches the vibrator through `pulsar.manager.vibratorHelper.vibrator`, which matches using the concrete module type here. After the edit the test should still pin down four things: presets play by name into the expected primitive, stopping cancels the vibrator, shutting down clears `manager.engine`, and a parsed pattern plays, stops and releases.